When a user leaves the third registration step while the country list is still being waited on, a delayed check keeps running after the fragment's view is gone. It then touches a dead context and leaves the progress dialog hanging, which can crash the app or leak a window. The pending check and the dialog should both end cleanly when the view goes away.

Right now, when the country master is empty, StepThreeFragment shows progressDialog and posts a delayed Runnable through a throwaway Handler. That Runnable reads SharedPrefUtils via getContext() and then carries on with the spinner work. Nothing holds on to that Handler, so nothing can cancel the Runnable. If the user navigates back or the activity finishes within the delay, the callback still fires against a detached fragment, where getContext() is probably null. The dialog stays attached to a window that is being torn down, which is likely to leak a window.

My fix is to keep the Handler in a field, masterListHandler, and post through it. In onDestroyView I call removeCallbacksAndMessages(null) and dismiss progressDialog. onDestroyView fits better than onDetach because this work is tied to the view. Passing null clears every pending message, so it still works if more delayed posts are added later. I still need to check that progressDialog is always set up before onDestroyView runs, otherwise dismiss() would throw. A test should leave the screen inside the delay and confirm that no callback runs and no dialog is left on screen.